The own-radios test, and the shared main-screen setup it uses, still hold ad-hoc timing code that prints START, ROWS and ALL durations to stdout. This instrumentation adds noise to test output and an extra rows() call. Clean it out so the test only exercises behaviour.

Right now addEditFavouriteAndDeleteAnOwnRadio records t0 at the start. It calls rows() once with nothing checking the result, and prints "ROWS" with the elapsed time. Just before the last assertion it prints "ALL". MainScreenBase.openMainScreen does the same with a "START" print once the main screen controller is up. These were measurements of how slow the Robolectric setup and the row scan are. They assert nothing, and the stray rows() call only costs time.

I'll drop the t0 variable, the leading rows() call and both println lines from the test. Removing that first rows() should not change what the test checks, because the next step, row(null, add_radio), finds the row on its own. That is probably true, but I should confirm row() does not rely on a previous scan. In MainScreenBase I'll remove t0 and the START print in the same way. The fixed-port wait loop still has its own System.currentTimeMillis() deadline, so it stays as it is. The existing assertions stay as they are, and the new StationInfoTest inherits the quieter setup.